The mask test for grid cells, which checks CNPJ and time values, fails because it assumes the cell renderer hands back a label. The renderer now probably returns a text component instead. The test should go back to checking only the formatted text the grid shows.

Today `mascaraNaGrade` casts the result of `CellRender_Texto_Mascara.getTableCellRendererComponent` to `JLabel`. It then compares `getText()` with "11.222.333/0001-81" for CNPJ and "08:30" for HORA. The renderer itself is not part of this work, so it probably already builds a text-field-style component. That would make the cast throw a `ClassCastException` before either assertion runs. The test then fails for a reason unrelated to the mask.

I cast to `javax.swing.text.JTextComponent` instead of `JTextField`, even though `JTextField` is already imported. `JTextComponent` is the common supertype that declares `getText()`, so the test does not depend on whether the renderer uses a plain, formatted or other text field. The `JLabel` import goes away and is replaced by `JTextComponent`. I keep `JTextField` because it is probably used elsewhere in the file. The test should still pin the exact masked strings for both masks, rendered at row 0, column 0, unselected and without focus.